The in-app update download saves the new APK ("efcapk.apk") to the root of shared external storage. On newer Android versions, writing there is restricted and needs broad storage permission, so the update can fail. The APK should go to app-specific storage, where saving works without that permission.

Right now, when an update is available, MainActivity shows a ProgressDialog and calls VersionUpdata.downLoadApk with a FileCallBack aimed at Environment.getExternalStorageDirectory(). That is the shared storage root, and writing there depends on a storage permission that newer platform versions restrict or ignore. Pointing the callback at getExternalFilesDir(null) puts the file in the app's own external directory instead. That needs no extra permission there, and the file is cleaned up when the app is uninstalled. Once nothing else uses Environment, its import can be dropped. I'm choosing this over asking for legacy storage access because it avoids fighting the platform.

getExternalFilesDir can return null when external storage is not mounted, so the getAbsolutePath call could throw. That case still needs a look. The step that installs the finished APK probably hands the file to the installer through a content URI. The provider's path configuration has to include the external files location, so that file needs updating too. A test should check that the download lands under the app-specific directory and that installation still starts.